The promotion bar still appears over the checkout screen when it is opened from the basket, even though it is meant to be hidden there. It covers the checkout content. It should stay hidden on that checkout, as it already does on the basket.

The composable hides the promo bar when the current back stack entry's destination route equals the basket route or equals CheckoutScreen.route with "/true" appended. A destination's route is probably the registered pattern with an argument placeholder, not the concrete value. If so, that literal never matches, and the bar keeps showing over checkout. The fix is to compare against the pattern the destination is registered with, CheckoutScreen.composableSettings.route. It should then read the SHOW_INVOICE_OPTION boolean from the entry's arguments instead of rebuilding a concrete URL string.

A null entry still gives a null route, which matches neither case, so the bar shows as before. A checkout whose argument is false, or missing, also keeps the bar. The argument key has to match the one the checkout destination declares, and that still needs a look. The checkout place-order test should pin this down. Opened from the basket and advanced past the bar's debounce, the checkout screen should hold no node with the free-shipping promo text.